Several shared types are moved to new packages: AppComponents, AppServices, PermissionViewModel, TrashModel and DelegatingHolder. The view model factory still imports them from their old locations, so it no longer resolves them. It has to compile against the new packages again, and its behaviour must stay the same.

This file builds the view model chosen by an index. It pulls in AppComponents from components, AppServices from services, PermissionViewModel from permission, TrashModel from trash and DelegatingHolder from app.delegate. Those types are being consolidated into new packages: app.bootstrap, app.phone, com.samsung.android.dialer.main.viewmodel, app.trash and app.callhistory. The old imports will fail to resolve. The sibling files that use the same types get the same import retargeting, including files that reached AppServices through other old paths such as appservices or app.service, except one that still imports AppComponents from app.components.

The fix is only to retarget the imports. Simple names stay the same, so the body of the factory needs no edits. I won't add typealiases in the old packages. That would keep two paths alive and hide stale callers. I still need to check that no other import here names a type that also moves. The test is simply that the module compiles and each index still builds the same view model as before.